The upload service still calls the upload, token and request helpers through short, unclear or inconsistent names: one-letter methods and fields on the token, upload and extra-parameter classes, a user-id getter, and a file-specific post method. The helpers now go by descriptive names that the other editing screens use. The service needs to use the same names so it builds, and so uploads and file registration keep working as before.

Right now the service gets an upload token with Token.a on MyApplication.bucketName. It puts custom params into a HashMap on PutExtra's field a, with the "x:a" entry. It starts the file upload with IO.a and a FileUploadCallback. After that it builds a JSON body with user_id from MyApplication.getUserId() and sends it through HttpRequest.postFileRequest. The article and activity editing fragments are switching to Token.create, extra.params, IO.putFile, MyApplication.getUid() and a single HttpRequest.post. This service has to follow, or it probably stops compiling once those helpers expose only the new names.

I am only renaming calls here, not changing behaviour. Keeping an old alias in each helper would hide the problem and leave two names for one thing. The argument order, the "x:a" param, the go_key and File passed to the upload, the callbacks and the JSON fields all stay the same. I should still check that HttpRequest.post sends to the same endpoint that postFileRequest used, since one post method now covers requests that were split before. A test should check that an upload still gets a token, sends the extra param, and posts the file-add JSON with the right user_id.